Pausing a video and then pressing play, or seeking, makes it jump back to the position saved from an earlier session instead of continuing from where it is. The saved position should apply only when the video first starts playing, so users do not lose their place.

In PlaybackStateListener's playing callback, when the stored last video name and URL match the current vidName and vidUrl, the code calls player.a with the position from AppPreferences.getLastVideoPosition. That callback fires on every transition into playing, not only the first. So after a pause and resume, or after a seek, it fires again and throws the viewer back to the stored position. The resume is right at startup and wrong afterwards. The simplest fix that keeps this structure is a boolean on the listener, resumed. It starts false, and the callback skips the seek once it is true. I set it after the name/URL comparison inside the try block, so it is true after the first playing event whichever branch ran, including a brand-new video. If that block throws before the assignment, the flag stays false and the next playing event will try the resume again. The flag lives on the listener instance, so a new activity gets a fresh listener and still resumes from the saved position.

A test should play a video for about twenty seconds, tap the player view twice to pause and then resume, and check that the position is still near twenty seconds. The existing test that resumes at the stored position should keep passing.